On the Edit Profile screen, tapping Save before the society list has finished downloading can crash the app. The same failure hits when the saved profile is written back on the phone. The society field already shows the user's stored society, but the screen can't match it to an id until the list arrives. Saving then fails even for a simple name change. Saving should work at any moment: if the list isn't in yet, keep the society the user already has. Also, the network queue the screen starts for the society fetch should be shut down when the screen closes.

Today the save handler looks up the society id with societyid.get(societynamelist.indexOf(editText_society.getText().toString())). The field is pre-filled from stored preferences, but both lists start empty and are only filled once the asynchronous society request answers. Before that, indexOf returns -1 and get(-1) throws, so a quick save crashes. The success handler that writes the updated profile back into SharedPreferences does the same lookup, so it can fail the same way after the server has already accepted the update.

I'll take the index once in each place. If it is negative, I'll fall back to the society_id already in sharedPreferences. That matches what the field shows, since the field holds the stored society until the user picks another. I could block the Save button until the list loads, but then a user with a slow or failing society fetch could never change their name. The fallback keeps saving possible and sends the right id. If nothing is stored, the fallback gives null, which is no worse than today. The society fetch also calls Volley.newRequestQueue inline and never stops it. I'll keep that queue in a field and stop it in onDestroy, the same approach as the address input screen. That assumes onCreate always runs the fetch, so the field is set before onDestroy; I'll check that.

A test should open EditProfile, hold off the society response, change only the name, and save while societynamelist is still empty. It should then check that the stored name updates, that society_id stays at its old value, and that the server still reports the same society name for the account.